When an H5 page is opened with the hide option, the request data passed from native code does not reach the page that actually gets shown, so the page cannot read it. Separately, https pages currently load every kind of http content from API 21 on. Wanted: native request data is always available on the shown page, and https pages still load http images and media but not http scripts.

In the show path, after createH5PluginData I call show(getActivity(), h5UrlOk, pid, lcsModel, isHide). With isHide, show stores a fresh H5PluginConfig in mWebViewMap under the key for that url and pid. So any request data attached to a config before that call probably ends up on an object that is no longer the one displayed. The simplest fix is to look up the config after show returns, using mWebViewMap().get(H5PluginHelper.makeKey(h5UrlOk, pid)), and set its reaquestDataFromNative field (the spelling is unclear but it is the existing field name). I skip the assignment when requestData is null, so nothing is overwritten, and when the lookup finds no config. An earlier assignment to the field elsewhere in this flow still needs a look. A test should open a page with isHide set and some request data and check that the config stored under the key carries that data, and check the same without isHide.

For the WebView settings, the code passes a bare 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant so passive http resources keep loading on https pages while active content such as scripts is blocked, and I update the comment to match. The SDK 21 guard stays as it is.